The app points info only ever picks up one of its two points rules. Whichever of rule one or rule two comes first in the response is kept, and the other stays empty. A fresh answer from the server is also never kept for the next start, so after a restart the rules are missing until the network replies. Both rules should be available, and the last good answer should be there right away on the next start. This class also has to fit the reworked base model's constructor.

Today the loop over `pointData!!.rules` breaks as soon as it matches either `RULE_ID_ONE` or `RULE_ID_TWO`. So `firstRule` and `secondRule` can never both be set from one response. I will drop both breaks and let the loop run over every rule. One side effect: if a rule id shows up more than once, the last match now wins instead of the first. I accept that. Null rules are still skipped by the existing checks.

For caching, `onTransformNetworkData` posts `PointsInfoUpdateEvent` on the `RxBus` but never calls `notifyResultToListeners`. That call is probably the path through which the base model saves the answer under the preference key. I will call it with `t` as both the raw and the transformed data, passing `isFromCache` along. I still need to check that the base class does not write back data that itself came from the cache.

The base model's constructor now takes `cachePreferenceKey` and `listener`, so I pass the same key string and `listener = null`. This singleton talks to its readers through the bus, not through a listener. I should confirm that a null listener is tolerated when notifying.

A test should check two things. First, a response containing rule one and then rule two fills both fields. Second, a network response is stored and served from the cache on the next load.